On the phone contacts screen, the loading dialog never goes away if reading the address book fails, for example when contacts permission is denied. A contact with no phone number also aborts the whole load. Failure should end loading, and numberless contacts should be skipped so the rest still appear.

Right now PhoneContactsActivity walks a contacts cursor. For each row it reads CONTACT_ID and NUMBER, then calls replaceAll on the number to strip dashes and whitespace. If NUMBER is null, that call throws. The catch block only prints the stack trace, and the cursor is closed in finally. cancelLoading is called only on the normal path inside the try. So any exception, whether a SecurityException from the provider query or a null number, leaves the spinner up for good.

I'll add cancelLoading to the catch so every failure ends loading. I also want a null check on NUMBER that skips just that row. Without it, a single odd contact would throw away all the others, even though the dialog would now close. A test should use a provider whose query throws SecurityException, open the screen, and assert that the latest dialog is no longer showing. A row with a null number is probably worth a separate test too.